The app has several separate loading and sync helpers, each with its own method names for showing and hiding a spinner. Network helpers in the topic square request class hide a loader through one helper, while screens and presenters show theirs through others. This makes it hard to be sure that the indicator a screen shows is the one the request layer later hides. Result delivery also uses dispatcher method names that do not say what each one does. I want every show and hide to go through one shared helper with a single pair of verbs, and result dispatch to use clear, consistent names. The existing ordering and callback behaviour must not change.

Most private handlers in TopicSquareRequest take one request outcome, log it, and pass it to CallbackDispatcher through one of three entry points. dispatch carries a result or throwable plus an optional payload. dispatchIndexed adds an index so one callback can tell parallel requests apart. dispatchWithActivity also passes the Activity along. Four handlers call LoadingHelper.getInstance().hide() before dispatching: handleResultHideLoading, handleErrorHideLoading, handleResultWithPayloadHideLoading and handleErrorWithPayloadHideLoading. The comment on handleResultHideLoading says this ordering matters, because the loader must close even if the callback throws.

The problem is in the surrounding code. Web views, the chat-up flow, conversation deletion, relogin and the call presenter all drive a ConversationSyncManager, but from different packages (ge, conversation, sync). Each one uses different verbs: sync, begin/end, onPageLoadStarted/onPageLoadFinished, showLoading/hideLoading, bindActivity/pageFinished, register/cancelSync, start/stop, clear. This request layer talks to yet another class, LoadingHelper. With that many singletons, a spinner shown by one is probably not the one hidden by another. Callers also cannot tell which verb pairs belong together. I am moving all of them onto one app.sync.ConversationSyncManager with show(activity) and dismiss(). In this file, every LoadingHelper hide becomes ConversationSyncManager.getInstance().dismiss(), and the import changes to match.

I could keep LoadingHelper as a thin wrapper that delegates to the unified manager. That would leave this file alone, but it keeps a second name for the same indicator, and that duplication is what causes the confusion. Calling the shared manager directly is clearer. While the file is open, I am also moving result delivery onto ResultDispatcher with names that describe each case. dispatch becomes dispatchResult, dispatchIndexed becomes dispatchPagedResult, and dispatchWithActivity becomes handleResult. The argument order stays the same at every call site, so the change is mechanical. The class doc comment, which names the dispatcher, needs the same update.

Behaviour has to stay exactly as it is. dismiss must still run before dispatch in all four hide-loading handlers. handleErrorWithPayloadHideLoading still writes no log. The null-throwable guards in notifyErrorWithToast, reportErrorWithToast, showErrorAndNotify and toastErrorAndNotify still skip both the callback and the toast. Where a throwable is present, those four still dispatch with an empty tag before toasting. handleResultCheckCode, handleResultHideLoading and handleResultToastCode still toast only for a non-zero code and then dispatch anyway. handleResultWithErrorToast still toasts for every code, and only after the callback returns. In the handler that toasts on failure and skips the callback, the early return stays before the paged dispatch. forwardResultFirstIndex and forwardErrorFirstIndex keep index 0 and no payload.

Some things still need a look. I need to confirm that dismiss() is harmless when nothing is showing, because several request paths probably hide a loader that was never opened. The old hide() may have tolerated that. I also need to check that the unified manager's dismiss matches whatever LoadingHelper's hide did. Other callers of LoadingHelper and CallbackDispatcher elsewhere in the project need the same migration, or the old classes have to stay until they are gone.

Tests should pin down the ordering: dismiss happens before the callback even when the callback throws. Index and payload must reach dispatchPagedResult unchanged. The activity must reach handleResult. A null throwable must produce neither a callback nor a toast. For non-zero codes, the toast must fire and the callback must still be invoked, except on the failure path that returns early. handleResultWithErrorToast must toast after the callback for code 0 too.